The main screen's web page has no way to reach the native plugins. Saving a report, checking network status and asking which features are supported all have no route from page script to Java. The page should be able to call window.AppzillonNative.call(method, options) and get the answer back through its named callbacks.

Today the main screen's onCreate sets up the WebView with a plain WebViewClient, stores the activity and WebView in AppContext, and loads index.html from the app's asset path. Nothing is exposed to JavaScript, so page code cannot reach any plugin. I'm writing a bridge class that takes the activity and WebView, offers a JavascriptInterface call(method, options), dispatches to plugins by name, and answers by loading javascript: URLs. The screen has to build that bridge and register it under its JS name before loadUrl runs. If it isn't registered first, the page can load without the interface in place.

I keep the bridge in a public static field next to the existing static webView. That lets tests reach dispatch directly, for example to check that an unknown method is refused. Tests should also drive the registered interface through the WebView shadow. A report.save call should write the file and call onSuccess. app.networkStatus should call back the named function. Options that aren't valid JSON should produce the page's displayMessage error.